In the PriveMex exercise, when the run stops, the final answer is reported at the wrong iteration. The stop is decided on the distance between x^k and x^{k+1}, so the reported result should be the next point. Also, starting a new run keeps the plot zoomed from the last run instead of showing the starting view.

When End is 1, the paint code clears the flag, and that is all it does there. End is a one-paint signal meaning the stop was decided on ||x^{k+1} − x^{k}||. That comparison already involves the next point, so the point to report is x^{k+1}. Iter stays at k, though, so the final "Расчет окончен" text names the previous point. I will advance Iter once inside the same End==1 block, just before End is cleared. The paint code resets End to 0, so the increment happens only once even if the panel is repainted. A test should drive all-correct answers through to Exit==1 and check that Iter is 5, that the end text shows x5 with a.normalize(a.x1[5]), that the score is 100%, and that jBtnNext is disabled.

The restart routine resets True, povt, t_shag and PrSh. It does not clear xmin/xmax/ymin/ymax, which iterations 3 and 4 change to zoom the plot. As a result, a second run starts zoomed in. I will restore the starting window there (xmax 0.75, xmin −0.5, ymin −0.5, ymax 0.8) next to the other resets. These values should probably be checked against the field initialisers. A restart test should confirm the window returns after a full run.